The arrow graph explorer misbehaves in several places. Switching classification method does not update the stored number of classes. The flow measure combo is not filled from the known measure types. Selecting top unit pairs can overflow its scratch buffer, and ranking drops the last sorted pair. Unit counts per class are wrong when class ids are not 0..k-1. A malformed MV file is reported but still processed. The region panel reports the level number instead of the real region count. These should all behave correctly so users see accurate classes, rankings and statistics.

The classification method listener toggles the enabled state of numOfClassesSelection and classAttributeSelection, but it never records the number of classes when the user moves to a non-custom method. The combo's index maps to a class count with an offset of 4, so for any method other than LOAD_CUSTOM I call setSelectedNumOfClasses with the selected index plus 4. That keeps the stored count in line with what the combo shows. Near that setup, flowMeasureSelection is styled but given no model of its own. The setup comment says the combos are built from flowMeasureTypes, so I give it a DefaultComboBoxModel over flowMeasureTypes. That needs the extra import.

ex and ms are currently taken straight from expectations[defaultExMsIndex] and measures[defaultExMsIndex]. Those entries have just been fed unit-level flows through setFlowData and setData. aggregateFlowsAndAttributeBasedOnAttributeClassification then feeds ex and ms the class flows, so it probably overwrites the unit-level state that the per-region arrays rely on. Giving ex and ms their own fresh ExpectationSI_FLOW_Adjusted and MeasureSI_MODULARITY instances separates the class-level pair from the unit-level arrays. I still need to check that these two types are the ones defaultExMsIndex stood for.

The pair selection allocates selectedUnitPairsTemp with n*n/4 rows. The nested loop over i and j can record up to n*n pairs, so an array bounds failure is possible when many pairs qualify. I size it to n*n instead. It is a little wasteful, but it is the true upper bound, and it is simpler than counting the qualifying pairs first. In the ranking loop, the condition a>0 never reads index 0. When rank reaches the number of sorted pairs, the smallest pair is left out and its row stays zeroed. Changing the condition to a>=0 fixes this. The cnt<rank guard still limits how many rows are written.

The unit count loop compares j, a position, to the class id. Ids like {1,2,5} therefore miscount: units in class 5 are never counted and the counts shift. I sort classes and compare classes.get(j).intValue() to the result, so counts follow the rank of each id in sorted order. This only works if classes holds boxed Integers that can be sorted. The comment must say the new rule, because the old comment describes the broken behaviour.

When an MV file lacks the origin, destination and volume attributes, the error is logged but the method continues past the if/else with the arrays missing. Returning false right after the error stops that. Callers probably already handle a false result, but I should confirm that. The region panel text prints currentLevel+1 as the region count, which is the level number, not a count. I take regNum[currentLevel] instead, so I need to make sure regNum is filled for every level reachable here.

Tests should cover these cases. Switching to a non-custom method stores the combo index plus 4. The flow measure combo lists every flowMeasureTypes entry. Ranking all pairs with rank equal to the array length includes the smallest pair. A net flow matrix where more than a quarter of the pairs qualify completes without error. Classification ids {1,2,5} give three non-zero counts in sorted order. A file missing the required attributes returns false. The region message shows regNum for the current level.